The directory listing entity and everything around it carries the name "AlteTix". Nobody reading the code can tell from that name what it is: a cached media entry inside a directory context. The name also leaks into the DAO accessor, factory methods, order settings on the file-operation interface and local variables, such as in the restore flow. I want it to have a descriptive name everywhere it appears, so the code that restores, uploads and lists directory contents reads clearly. Runtime behaviour and users' saved data must stay exactly as they are today.

In the restore batch task, completeTask asks the user database for the directory DAO through alteTixDao() and looks up a context from the task's space id and the first path segment of its smh key. For each recycled item that has a name, it builds an entry with AlteTix.fromTrash and adds it to an instance list. awaitRetry then maps that list into a DirectoryDetailRequest and asks the collection for directory details. It matches the results back by path and applies AlteTix.updateMediaFromDetail to the first entry with each path. Finally it hands the list to FileOptSync.enqueueDownloads and deletes the pending recycled media. None of that logic is wrong. The problem is only that "AlteTix" describes nothing, so I am renaming the type to DirectoryMedia and following that name through.

I am doing a full rename rather than adding a typealias or a thin wrapper. An alias would leave the meaningless name in the entity, the DAO accessor and the IBFileOpt members, and readers would still meet both names. In this file that means the import, the DAO accessor call, the local dao variable, the instance list, and the calls to fromTrash and updateMediaFromDetail. The list is public, so anything outside this class that reads it probably needs updating too.

Elsewhere the same rename has to reach several places. The entity's factories, including fromUploadFileResult, fromTempleFile and the copy factory, need it. So do the DAO accessor on the database class, SMHMediaIdentifier.fromAlteTix, TransferManager.uploadFile, and the order members on IBFileOpt and FileOptImpl: the property, its flow, its state field and refreshAlteTixOrder. Callers of those interface members in other modules must move with them. I am deliberately keeping the preference keys "alteTixOrderType" and "alteTixOrderDirection" as they are. Renaming them would silently drop every user's saved sort order. I still need to check the entity's @Entity annotation and the DAO queries. If the table name is derived from the class name rather than set explicitly, the rename would change the Room schema and need a migration or an explicit tableName. Any raw SQL that mentions the old name needs a look as well.

Equality on the entity stays on spaceId and path only. The path-only matching in awaitRetry is unchanged. For tests, the module should compile with no remaining references to the old name. An existing database should open without a schema mismatch. A restore should still create entries for named recycled items, update them from the detail response, enqueue downloads and delete the pending recycled rows. A stored sort order should survive the upgrade.